The input adapters serialize optional fields by calling them like functions, such as value.putMetric() and value.diff(). But the model classes expose these as plain Optional properties, so the generated adapters do not line up with the models. They should read the properties directly so the adapters build and serialize correctly.

In toJson, the adapter for WebViewDebug checks whether value.putMetric() and value.diff() are Optional.Present. If one is, it writes "base" or "capabilitiesByButton" and hands the cast value to a nested Adapters.g(...) chain. WebViewDebug declares putMetric and diff as val properties of type Optional, not as functions, so those call sites do not match the model. The same pattern of a call-style accessor against a property-style model is probably repeated across the other input adapters, which use base(), set(), getMetric() and capabilitiesByButton(). I switch every one of them to property access. I don't add accessor functions to the models, because the properties are already the public surface.

The two checks stay independent, so "capabilitiesByButton" can still be written without "base". An Absent field still writes no key. WebViewDebug's fields are becoming Optional of a nullable type, so a Present(null) should still take the write path. A test should check that Absent fields add no keys and that each Present field writes its name followed by its value.